In the combined entry modify dialog, the phone auto-complete and masked-number lookup code uses placeholder local names that say nothing about their contents: `tids`, `_tmp`, `addtmp`, `tmppphone`, and a constructor parameter `_tmp` in `PositionServiceAdapter`. `tids` in particular suggests tracking IDs when the list actually holds matched phone numbers. Anyone reading or debugging the suggestion logic has to trace each variable back to its source to learn what it holds. Give these variables names that describe their contents, and leave the dialog's behaviour exactly as it is.

The dialog has two paths that produce phone suggestions. In `onTextChanged`, once at least three characters are typed, `getMobileWithStr` runs on the digits with dashes stripped. The result goes into `tids` and feeds `CombinedModifyAutoCompletePhoneAdapter`. In `afterTextChanged`, a masked input such as "138-****-5678" is split into the first three characters and `substring(9)`. Those go to `getMobileWithSign`, and the result lands in `_tmp`. Inside the posted Runnable, `_tmp` decides the outcome. Zero matches shows the MsgDialog. One match is stripped of anything after the last underscore into `addtmp`, then dashed and written back to `etPhone`. Several matches are shown in `lvAutoComplete`.

Nothing here is broken. The problem is that the names hide meaning. `tids` and `_tmp` hold the same kind of data, a list of matched phone strings, yet one name looks like tracking IDs and the other says nothing. `addtmp` is the phone part with the trailing underscore segment removed, which is probably a name suffix, though I'd want to confirm that against how entries are stored. `tmppphone` in `getMobileWithSign` is a stored phone from `savsTels` and carries a typo besides.

I'll call both lists `matchedPhones`, since they mean the same thing on both paths. Their scopes don't overlap: one is local to `onTextChanged`, the other is a final local in `afterTextChanged`. The anonymous Runnable captures the second by name, so every reference inside it has to be renamed too: the size checks, the `get(0)` calls, and the adapter constructor argument. `addtmp` becomes `phoneWithoutName`, with the same caveat about what the suffix is. `tmppphone` becomes `storedPhone`. In `PositionServiceAdapter` the constructor parameter `_tmp` becomes `array`. That shadows the field of the same name, so the assignment must read `this.array = array`. Dropping the `this.` would silently assign the parameter to itself, so I need to check that line carefully.

The alternative is pulling the duplicated adapter-creation blocks into a helper. The code clearly invites that, because both paths build the adapter with near-identical `deletePhone` listeners. I'm leaving that alone for now. It would mix a behavioural refactor into what should be a mechanical rename, and the two listener bodies may differ in details, such as the `telDao == null` check, that deserve separate review.

The edge cases are all about capture and shadowing. The renamed list in `afterTextChanged` must stay `final` so the Runnable can still use it. The new name must not collide with any field or outer local visible in that scope, and I should check the class for an existing `matchedPhones` member. The indexes inside `getMobileWithSign` must stay untouched: `indexOf(start) == 0` and `lastIndexOf(end) == 7`. So must `insert(3, "-")` and `insert(8, "-")` and the length check at 13. No other file references these locals, since they are method-scoped. The adapter constructor's signature changes only in a parameter name, which callers don't see.

For testing, behaviour should be identical, so tests should pin down today's outcomes. Typing three or more digits that match stored numbers shows `lvAutoComplete`, and a 13-character dashed entry hides it. A masked input with one match rewrites `etPhone` as a dashed number with any underscore suffix removed. Zero matches shows the notice dialog. Several matches shows the list. `PositionServiceAdapter` should still expose the array it was given, which confirms the field assignment.